The account-info lookup on the purchase screen asks for a user id and an account type. The backend, though, wants the coin balance and the best coupon for one course at a given total price, in cents, for the signed-in user. Align the action with that, so checkout shows the correct balance and discount.

UserAccountInfoAction currently stores userId and accountType and passes both to PayApi.getUserAccountInfo. The pay API now takes courseId and totalPrice. It finds the signed-in user itself through AssistModule's user state and queries /lesson/users/{userId}/account with course_id and price. The caller no longer supplies a user id, and "account type" has no meaning there. The coupon choice depends on which course is being bought and what it costs. I am replacing the two fields, the constructor parameters and the fetch call with courseId (long) and totalPrice (int). Inferring the user inside the action would duplicate what PayApi already does, so I keep that out.

Callers that build this action, probably the order or checkout screen, still need a check so they pass the course id and the price in cents, not a user id. Any serialization of the fields should also be looked at. A test should confirm that fetch forwards courseId and totalPrice unchanged to the API.